The player field called `diving` does not mean diving. It holds whether the player is off the ground, 0 on the ground and 1 in a jump, and the harness uses it to time spike taps. The misleading name makes that logic hard to read and easy to misuse. It should carry a name that says what it actually tracks.

In the match harness's auto-play loop, the spike logic reads `lead.diving`. When it is 0, together with an animation other than 151, fewer than 3 touches, and the ball descending within a predicted-x window, the loop taps '2' to jump. When it is 1 with animation 148 and no touch yet, it taps the spike key. MatchTest uses the field the same way: the lead is "on the ground" at 0, and "the jump" is reached at 1 with y below 700. So the field tracks being airborne, and I'm renaming it to `airborne`. A comment or an accessor would leave the bad name in place, while a plain rename is mechanical.

The conditions stay exactly as they are. Only the identifier changes. The player class that declares the field and every game-side writer still need a rename too, probably in files I haven't touched yet. MatchTest's rally and jump checks already pin the 0/1 meaning, so they should pass unchanged once they use the new name.